The database helper has several reliability bugs. Looking up a single download task can skip rows or, when nothing matches, build a task from a cursor already past its end instead of reporting "not found". The favourite count can crash with a null pointer when its query fails. Favourites are sometimes sorted in the wrong order by save time, because large time gaps break the comparison. The shared instance also may not be seen safely across threads. Lookups, counts and ordering should behave correctly in all of these cases.

The download-task lookup walks a cursor and stops when a row matches. When a row does not match, the else branch calls `cursor.moveToNext()` itself. If that fails, it still builds a bean from the cursor, which is then past the last row, so a miss yields a bogus bean or an error instead of nothing. The loop probably advances the cursor on its own too, so moving inside the else branch would skip every other row. I will have the else branch only check `cursor.isLast()` and break without building a bean. Then a miss leaves `bean` at its starting value, probably null. I should confirm the loop header advances the cursor, or this turns into an endless loop.

The three favourite sorts compare by casting the difference of two `getSave_time()` values to int. For long timestamps, the truncation can flip the sign. That gives a wrong order, and it can break the sort contract, which `Collections.sort` may reject. `Long.compare` fixes this directly with no overflow. The counting method catches exceptions and then calls `favouriteEntries.size()`, so a query that throws before the list is assigned leads to an NPE. Returning 0 when the list is null matches the intent of "nothing found".

`mInstance` becomes `volatile` so a lazily built singleton is published safely. This probably matters for double-checked locking in the getter, which I should check. Tests should pin down a lookup that finds a match on the last row, a lookup with no match returning no bean, favourite ordering with save times far apart, and a count of zero when the query throws.